A news push that arrives when no main screen is open opens the article, but pressing Back from it leaves the user with nothing behind, instead of the main screen. The app treats itself as "running" as soon as the process exists, even after the main screen is destroyed. Back from a pushed article should return to the main screen whenever none is open.

Today `VulcanApplication.onCreate` sets `ActivityRouter.versionCode` once from the package info, and the comment says PushDispatcher reads it to decide whether a push has to start the app. Once set, it never goes back to 0 while the process lives. So after `MainActivity` is destroyed but the process survives, a push still looks like it arrived with the main screen open. It then gets `backMainUI` false, and `DetailsActivity.finish` does not start the main screen. I want the flag to follow the main screen's lifetime instead. I'll set it in `MainActivity.onCreate`, right after `super.onCreate`, and reset it to 0 in `onDestroy`. The code in the Application goes away, along with its `PackageManager` import. I'd rather not add a separate "is open" boolean, because PushDispatcher already keys off this field. I should still check that nothing else reads `versionCode` expecting it to be set before any activity exists.

The test should cover both cases in order. A push while `MainActivity` is set up gives `backMainUI` false. After pause, stop and destroy, the next push gives true, and finishing the `DetailsActivity` it started launches `MainActivity`.